The horizontally scrolling form view is having several fields and helper methods renamed across the form views, its scroll handler and the shared form base. The global-layout width listener for that view still uses the old field names, so it no longer compiles against the view. It needs to follow the new names while keeping exactly the same behaviour: wait until the measured width is non-zero, then size every child to the screen width minus the reserved space, and request a single relayout.

Today `onGlobalLayout` treats a stored margin value of 0 as "not measured yet". Once measured, that value is the side padding, plus the measured view's width, plus the side padding again. If the sum is still 0, the listener stays registered. Otherwise it unregisters itself and walks the children of the inner content layout. Each child with `LinearLayout.LayoutParams` gets its width set to the container width minus that value, and the value as its right margin. After that, one `requestLayout` follows. None of this logic is wrong. The only problem is that the field names it reads and writes are being renamed on the view.

I keep the change to a mechanical rename. The rename maps as follows: `rightMargin` becomes `reservedInt`, `sidePadding` becomes `paddingLeft`, `parentView` becomes `iconView`, `contentLayout` becomes `innerLayout`, and `containerWidth` becomes `screenWidth`. I could add accessors or keep aliases on the view, but the sibling code is already moving to direct access under the new names. These include the scroll handler's use of `innerLayout`, `oneScreenInterval` and `itemHeight`, and the form views' use of `drawablePuller`, `findViewAt` and `findTouchedChild`. Staying consistent with that is simpler. The inline comments still talk about rightMargin and containerWidth. I leave them for now, even though they no longer match the field names.

The view class that declares these fields, and any other users of the old names, still need a look so that everything builds together. A test should pin down the following. When the measured width is 0, the listener stays registered and children are untouched. When it is non-zero, each LinearLayout child ends up with width equal to `screenWidth` minus the reserved value and a right margin equal to that value. A child whose params are not LinearLayout params is skipped. Exactly one relayout is requested.